In the device transfer screen, typing a port that is not a valid integer (letters, symbols, or a number too large for an int) crashes the app. Instead, the user should see a short message that the port format is wrong, and nothing should happen.

In TransDeviceActivity there are two places that read the port text. Each rejects empty input first, then calls Integer.parseInt(port) directly and passes the result as baudrate to Generator.encodeAddress. An existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the click handler fails. I also need to cover out-of-range numbers, because parseInt throws for those too, and possibly a leading "+" or "-", which parseInt accepts.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows ToastUtil.showMsg("端口格式不正确") and returns early, the same way the empty-input check already bails out. I'd rather not pre-validate with a regex, because the catch is the only check that matches exactly what parseInt accepts. Both call sites need the fix. The second one reuses the baudrate variable declared in the first, so that declaration has to move ahead of its try block.

I'm not adding a port range check. A test should enter "abc" and "99999999999" and confirm that a toast appears, there is no crash, and encodeAddress is not called. A valid port should still go through.